When the "ESX Agents" resource pool cannot be created, the compute resource falls back to the root pool and keeps using it for good, and the failure is never logged. Creation should be retried on later requests, and the error should be logged. Separately, a VIB install request that arrives while a check finds no host needing work can be lost; it should still get scheduled.

Today, when creating the ESX agent pool throws, getEsxAgentResourcePool stores rootResourcePoolRef in _esxAgentResourcePoolRef. Since that field acts as the cache, every later call gets the root pool and never retries. The error is also swallowed. I'll log it with the exception and return the root pool without storing it, so the next call tries again. The pool-removal handler has the same problem because it assigns the method's return value to the field. It should just call the method and let the method cache a successful result itself. Its log line then reads the field, which may be null after a failed retry; I'll check whether that message needs care.

For VIB tasks, the branch where no host needs work sets _currentVibTask to null directly. Probably that skips the pending-request handling in taskFinished, so a request that came in meanwhile is dropped. I'll route that branch through taskFinished. Tests should check that a failed creation does not stick, that a later call succeeds, and that a queued VIB request runs when the no-work branch is taken.